The null-check calls in ImageLoaderHelper use short, meaningless method names (Intrinsics.h and Intrinsics.g), and the Intrinsics class is not explicitly imported. Elsewhere in the codebase the same checks appear under other unclear names such as u33 or NullChecks. Readers cannot tell at a glance what these calls do, and the file does not clearly say where Intrinsics comes from. The file should use the standard Kotlin runtime null-check helpers by their descriptive names, matching the rest of the code, without changing how image loading behaves.

ImageLoaderHelper guards its parameters with Intrinsics.h(value, "name") in load, loadWithFallback and clear. In loadWithFallback it also guards the built request options with Intrinsics.g(requestOptions, "..."). From the call sites, h is clearly a parameter non-null check and g is an expression-value non-null check. The names are unclear, though, and Intrinsics is used without an import, so where it resolves from is ambiguous. The sibling files I'm touching have the same problem under different names: u33.h/u33.g and NullChecks.checkNotNull*. I want them all to converge on kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call. Every h call becomes checkNotNullParameter, and the g call becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are. That includes "imageView" for the parameter named view, and the long "RequestOptions()\n ... .error(fallbackImage)" message. Exception text should not shift.

I could add a local helper or keep a thin alias class. That would just add another name to remember. The Kotlin runtime functions are what these checks mean, and using them directly makes every file read the same.

Behaviour stays put apart from the names. The same arguments are checked in the same order. placeholderImage and imageLoadCallback are still not checked, because they may be null. The Glide call chains, the exceedsThreshold branch and clear are untouched.

I should confirm that the Kotlin stdlib is on the classpath for this module. I also need to check that no local class named Intrinsics shadows the import in package unnamed.

A test should pin down two things. Passing a null url, view or fallbackImage should still throw, with the parameter name in the message. A null placeholder or callback should still be accepted.